When an image is copied from a content URI into the drop directory, the input and output streams are never closed. This leaks file handles on every copy, and the written file may not be fully flushed. Both streams should always be closed, even when the copy fails partway.

Right now the code opens an InputStream from the content resolver and a FileOutputStream on the target file, hands both to copyStream, and then drops them without closing either. Unless copyStream closes them itself, and I still need to check that, each call leaks two descriptors. An exception partway through leaks them too. The unflushed output stream also risks a truncated file just when the media scan broadcast goes out.

I'm declaring both streams as null up front, doing the open and copy inside an inner try, and closing them in a finally. The close of os sits in its own try/finally so that is still gets closed when os.close() throws. The null checks cover an openInputStream or FileOutputStream constructor that fails before a stream exists. I'm not using try-with-resources because it needs a newer minimum API level, and this codebase probably still targets older Android.

Any exception still reaches the existing outer try, and the scan intent flow stays the same. A test should show that both streams are closed after a successful copy and after copyStream throws.